The service classes build `NesError` objects from bare numbers such as 4, 5 and 6, and comments repeat those numbers. A reader cannot tell what each code means without looking it up. The error codes should be referred to by meaningful names so the services are readable and stay consistent.

In this countries service, a failure in `getResponseForUrl` returns a list holding `new NesError(6)`. An empty or null response clears `err` and adds `new NesError(4, "fetch Error - content response is null")`. The comment explaining that this differs from the other services also speaks of "error 4" and "error 5". Other services show that 6 is used for request exceptions and 5 for missing content, so the numbers stand for a timeout, an unreachable endpoint and a null content response. I'm replacing the literals with named constants on `NesError`: `TIMEOUT`, `NOT_REACHABLE` and `NULL_CONTENT_RESPONSE`. The comment will use those names too.

The constants must keep the same integer values, 6, 5 and 4, so that callers checking codes see no change in behaviour. This service still returns code 4 with its message, not 5. The other services get the same treatment: Translation, Catalog, CMS, DetectSize, News, Bootstrap and the rest. Any remaining uses of raw codes elsewhere still need a look. A test should assert that each constant equals its old number, and that this service returns `NULL_CONTENT_RESPONSE` with the message on empty content.